The click listener behind the tracking map's buttons is hard to follow. Its calls go through short, unclear names: one-letter methods on the view model's live values and the dialog builder, a null check on a helper whose purpose is unclear, and a properties array it fetches but never uses. Nobody can tell at a glance what the tracking toggle or the "stop GPS" tap does. I want this code to say what it does in plain terms, with today's behaviour kept. I also want a test showing that confirming the stop dialog actually stops the tracking service.

There are two handlers. toggleTracking reads the view model's trackingEnabled value and treats null as false, so the first tap turns tracking on. It then writes back the inverse. confirmStopGps does something only when gpsEnabled equals Boolean.TRUE. It builds a ParticipantClaimDialogBuilder from the fragment's context, sets a title, a message and a cancel button with no action. Its OK button carries a DialogClickDispatcher with the fragment and code 4, and then it shows the dialog. None of this logic is wrong. The trouble is that each step hides behind names like d(), m(), l0(), i(), e(), f(), h(), j(), and ka.i_2.e/a. Both handlers also fetch TrackingMapFragment.PROPERTIES into a local that nothing reads.

I'll switch to names that say what each call is. The parameter check becomes Kotlin's Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. The live values use getValue/setValue, with trackingEnabled reached through getTrackingEnabled(). The context comes from requireContext(). The builder calls become setTitle, setMessage, setCancelButton, setPositiveButton and show. I'll drop the unused PROPERTIES locals. I could add a wrapper over the old names instead, but that keeps the unclear layer in place. Each renamed call has to line up exactly with the old one, or behaviour shifts quietly. The e on the builder has to be the message, and f has to be the cancel button. Before I rely on the new names, I need to check that ParticipantClaimDialogBuilder, TrackingViewModel and TrackingMapFragment really have these methods. gpsEnabled keeps field access, so I should also make sure that field is still reachable from here.

The edge cases stay as they are. A null trackingEnabled still counts as off. A null or false gpsEnabled still makes the tap do nothing, because areEqual against TRUE fails for both. Cancel still has no action, and the OK action and its code 4 are unchanged. The rename in this file probably goes with matching renames elsewhere, such as the fragment settings and the observers, which drop similar unused properties arrays. Those need a look too so the build stays consistent.

The end-to-end tracking map test should cover the stop path, since nothing exercises it today. Once a passing is recorded, GPS is presumably on. The test should click gps_stop_button, let the UI settle, and tap the general_ok text. It should then check that the next started service carries the action_stop_service action. That pins both the dialog wiring and the OK dispatch through DialogClickDispatcher.